The ride-in-progress screen opens the navigation app without honouring the driver's chosen GPS app. It also does not tell the ride card whether the ride needs a PIN code from the client. Opening the map should launch the driver's preferred navigation app, or the system's choice when none is set. The ride details should carry whether a PIN is required, so the screen can ask for it at pickup.

Right now updateMap in RideInProgressBasePresenter reads SessionManager.current().token and passes it to view.openGpsApp. A session token is the wrong thing to hand to the view. The view contract wants a gpsAppPackage, and the classic screen's RideInProgressView forwards it to openMap(point, gpsAppPackage). SessionManager can return the stored preference through getGpsAppPackage(), which is null when the driver hasn't picked an app, so I pass SessionManager.getInstance().getGpsAppPackage() and let null mean the system chooser. That also drops the token lookup from this presenter.

ParseRide now exposes promotionalCode as a ParseObject? and not a String, so the promotion block fetches the code row and reads messagem_motorista from it. I make the fetch generic as fetch<ParseObject>() so Kotlin can infer the type, and that needs the com.parse.ParseObject import. A missing message still falls back to "", so it isn't fetched again. ParseRide also gains requiresPinCode, true when codigo_pin is set and not blank, and I pass it into the ride details model next to estimatedPrice. The model class probably needs that parameter added, which I still need to check. A test should pin down that a null package reaches openGpsApp unchanged and that a blank pin gives requiresPinCode false.